In GameScreen2.openUrl, the call to platformRequest is wrapped in a redundant cast of GameScreen.midlet to MIDlet. This forces a MIDlet import that exists only for the cast. The wider codebase is being cleaned of such noise, and this file should match. Behaviour must stay exactly the same.

openUrl returns false right away when platformRequestSupported is false. Otherwise it calls platformRequest on GameScreen.midlet, and any exception becomes false. The call goes through an explicit cast to MIDlet, and the javax.microedition.midlet.MIDlet import exists only for that cast. The same kind of cleanup is happening elsewhere: Canvas and Displayable casts on owner and MM.screen in ItemMenu, null casts, and unused imports in GameScreen. Those sibling edits suggest the declared type already provides the method. Still, I should confirm that the midlet field on GameScreen is declared as a MIDlet or a subclass. If it is declared more loosely, dropping the cast will not compile, and the field type would need to change instead.

The fix is to call GameScreen.midlet.platformRequest(url) directly and drop the now unused import. Nothing changes at runtime. The early return, the boolean result, and the catch-all exception handling all stay as they are. There is no new behaviour for a test to cover. A clean build plus the existing openUrl paths, both with the request supported and unsupported, are enough to confirm nothing regressed.